Bumpie click handlers in the bumpies screen and the timelapse picker still take the database-layer MediaFile.Bumpie model. They should take the standalone bumpie type, so these UI pieces stop depending on the mediafile model package and stay consistent as the bumpie model moves.

Today onViewBumpieClick in BumpiesFragment takes a MediaFile.Bumpie and passes it straight to host?.viewBumpieAction. The only reason the fragment imports com.fenvetix.database.tools.mediafile.model.MediaFile is that parameter type. I am switching the parameter to Bumpie2 and dropping that import. The fragment gets no new import for Bumpie2, so it probably has to resolve from the fragment's own package. That still needs a look, because the picker activity imports it as unnamed.Bumpie2. Keeping a MediaFile.Bumpie overload plus a conversion would leave the fragment tied to the old package, which is the coupling I want to remove.

The handler only forwards its argument, so nothing changes in behaviour. The host interface's viewBumpieAction must accept Bumpie2, and the adapter that invokes this click callback must supply one. The picker's onItemClick changes in the same way, and pickerViewModel.setSelected has to take the new type too. A test should check that clicking a bumpie still reaches viewBumpieAction with the same item.